When the recommended-stores screen can't reach the server, nothing happens. The loading view stays up, a pull-to-refresh spinner never stops, and the user gets no message. The screen should hide the loading view, end the refresh, and tell the user that a system error occurred and to try later. Pull-to-refresh should also clear the old rows right away.

In RecommendstoreActivity, the Volley error listener passed with the JsonObjectRequest has an empty onErrorResponse. On a network failure, the `load` view stays visible. If the request came from a pull, mPullToRefreshListView stays in its refreshing state. So the user is stuck with no explanation. I'll put the cleanup directly in onErrorResponse: hide `load`, show AppUtils.showToast with "系统异常，请选稍后再试", and call onRefreshComplete. That keeps the text consistent with the other screens getting the same fix, such as StoreActivity and SpeakActivity.

There is a related problem in the refresh listener. It sets page to 1 and clears `list`, but it doesn't tell the adapter. The ListView can still show stale rows, or hold a count that no longer matches, until the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear. The test should open the screen with the shop server stopped. It should then check that the toast text appears and that rl_loadLayout ends up GONE.